In OperatorInfo, the method that reads the network operator string keeps the mobile country code in a local variable called mnc, which suggests a network code. A comment has to warn readers that the name is misleading. The name should say what the variable holds, so the code no longer depends on that warning. The method's return value and behaviour must stay exactly as they are.

Right now the method calls manager.getNetworkOperator(), which gives a string such as "310260" or an empty string. It starts a local int mnc at -1. When the string is not empty it parses the first three characters into that local, and in the end it returns String.valueOf(mnc). Those first three characters are the country code, so the name mnc is wrong, and a comment had to be added just to point that out. I want to rename the local to mcc in its declaration, in the assignment and in the return. Then I can drop the "despite its name" sentence and keep the note that the value stays -1 when no operator string is present. I also want to remove the extra parentheses around the Integer.parseInt call.

This is purely a rename. I am leaving alone the substring bounds, the parsing, the possible StringIndexOutOfBoundsException and NumberFormatException, and the unrelated table and grid assignments. A test should check that "310260" still returns "310", that an empty operator string still returns "-1", and that "001..." still gives "1". Callers receive only a string, so they need no changes.